Two unrelated things are both named BlikCollectEffect: the effect that forwards a loaded gateway to the token session, and the network object behind the repository's POST calls. Neither has anything to do with BLIK. The duplicate, misleading name makes call sites hard to read. The misspelled `trustParner` endpoint property needs fixing too.

CardActivationBox launches a BlikCollectEffect keyed on stateValue.value and passes it the status and the view model as `sessionViewState`. The effect does one thing. When the status is ItemState.Collected, it sends GatewaySelectedEvent with that gateway to the TokenSession. Loading and failed states return early. A separate network singleton carries the same class name, so a reader of CardActivationBox cannot tell which one is meant. I'm naming this effect after what it does, GatewayLoadedEffect, and renaming its parameter to `session` because it is a TokenSession, not a view state. The named argument at the call site and the comment above it change with it.

The network object becomes BackendClient, and its TAG and the repository's import, call sites and doc comment change with it. The `trustParner` property and its constructor parameter on ApiEnvironment become `trustPartner`, along with the DCC-check URL that uses it. Any other callers of these names probably still need a look. Behaviour stays the same, so a test should only confirm two things: a Collected status sends GatewaySelectedEvent, and other states send nothing.